Callers of the generic GET and POST helpers in HttpRequestHelper cannot pass a parameter map that contains null values. They have to filter or cast their maps first. Both helpers should accept maps with nullable values, so optional parameters can be passed straight through.

Today commonGetRequest and commonPostRequest take params as Map<String, Any>. Kotlin callers that build a map with optional fields end up with Map<String, Any?>, and it will not compile against that signature. Java callers pass platform types, so they are not affected. Each helper forwards the map unchanged to the service created by HttpRequest.createApiServiceWithNoConverter(). My fix is to widen only the value type to Any? in both helpers. Map is covariant in its value type, so every existing Map<String, Any> call site still compiles.

The service interface's commonGetRequest and commonPostRequest declarations probably take a Map<String, Any> too. If so, they need the same widening, or this call will stop compiling. I also need to check how the service method's annotations treat a null value. It probably either rejects it at runtime or drops it, which is worth knowing before I rely on this. A test should send a map containing a null value through each helper and pin down the resulting request: whether the key is left out or the call fails.